The Networking constructor that wraps an existing Socket names its parameter socketR. The "R" suffix is unclear and suggests a distinction that no longer exists. Readers and IDE parameter hints should show a plain, descriptive name. Behaviour must not change.

The constructor takes a Socket called socketR. It stores it in sock, wraps its output stream in a buffered ObjectOutputStream of BUFFER_SIZE and flushes it. It then builds the ObjectInputStream from the socket's input stream and sets the PACKETS filter. The "R" suffix carries no meaning I can find here. It reads like leftover naming from an earlier split between socket roles, and it makes the signature look as if it expects a special kind of socket. I want to rename it to socket and change every use inside the constructor to match.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change. The order matters: flush the output stream before opening the input stream, because ObjectInputStream blocks on the stream header. I keep that order exactly. No new test is needed. The existing tests that create a connection over this constructor should pass as before.